The factory that builds the pair of card transaction views gets each view's class token from the project's own DisplayModel helper. It should get it from the standard Kotlin runtime lookup instead, the same way the other dependency lookups in the module are being moved, so every lookup resolves types through one consistent mechanism.

Right now CardViewPairFactory turns CardTransactionWithDollarView_ and CardTransactionWithDollarView into class tokens by calling DisplayModel.GradientCard1. It passes each token to builder.GradientDnsDTO with null for the other two arguments, then casts the result and wraps both views in a CardTransactionViews. The name GradientCard1 says nothing about what it does. Other call sites route the same conversion through DisplayModel.forClass. I am replacing both calls with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which needs a new import. That is the standard way to get a KClass from a Java class. The sibling factories, the view model creators and the header card definitions are moving to it too, so the module ends up with one pattern.

Nothing else in this file changes: the builder call, the casts, the pair order (right first, then left) and the counter logic all stay as they are. GradientDnsDTO probably expects a KClass, and getOrCreateKotlinClass returns one. I still need to check that DisplayModel.GradientCard1 returned the same kind of token. I also need to check whether DisplayModel has callers left anywhere else before I decide its fate. A test should resolve both views through the builder and confirm that the pair holds instances of the expected types.